Right-clicking the Sarutobi learner item can pass more than one stage in a single click. A player at progress 0 with 20 JP pays 5 and then 15, ends at progress 2 with 0 JP, gets both items, and also sees the "already unlocked" message, all from one click. Each click should advance at most one stage and charge for that stage only. Players can then spend JP on purpose, one step at a time. The other learner items (Senju, Lee, wind element) should behave the same way.

Right now the procedure checks SarutobiLearnerProgress with separate if blocks. Each block reads the capability again, and the stage-0 block raises progress to 1. So the stage-1 check in the same call sees the new value and runs too, as long as JP is still at least 15. The stage-1 block sets progress to 2, and then the stage-2 check fires as well. That check requires only progress 2, that the entity is a PlayerEntity, and that func_201670_d on its world is false, and it sends the text. That is why a single click at progress 0 with 20 JP costs 20 JP, hands out two items and prints the message.

The fix is to join the three checks into one else-if chain, so only the first branch whose condition holds runs on a click. I prefer this to an early return after each purchase or to reading progress once into a local at the top. The chain keeps the three branches next to each other. It also matches how the Senju, Lee and wind-element procedures are being reworked, so all the learners follow one pattern. One thing to watch is the stage-2 comment that sits between the closing brace and the third check. The else must come straight after that comment, and Java accepts a comment there. The header comment also needs rewriting so it describes the new behaviour: progress 0 with 20 JP pays 5, ends at progress 1 with 15 JP, and grants one item.

A test should pin down that one click at progress 0 with 20 JP leaves progress 1, JP 15 and one item. A second click should then reach progress 2 with JP 0. A third click should send the message and change nothing. A click at progress 0 with JP below 5 should change nothing.